The event popup test in MainActivityTest only checks the popup's texts and the date's visibility. It never checks the layout. A broken layout, such as overlapping views or a child collapsed to zero width, would still pass. The test should confirm that the close button, logo, event name, date and description stack top to bottom with real width.

Right now the test opens the event popup and asserts that txtEventName reads "SmartPack Summit". It asserts that txtEventDate matches tvEventDate in the main binding and is VISIBLE. Then it moves on to clicking ivWebsite. Under Robolectric the popup's views are never measured or laid out, so their width, top and bottom are all zero. Nothing about their arrangement is checked. A layout change that stacks the views on top of each other or collapses one would go unnoticed.

I will force a layout pass on the popup window's decorView with exact 360 by 740 specs, then lay it out at those bounds. After that I take tvClosePopup, relativeLogo, txtEventName, txtEventDate and txtEventDescription in order. For each neighbouring pair I check that the first has positive width and that the second's top is at or below the first's bottom. I use >= so views that touch still pass. This asserts order and non-overlap without pinning exact pixel sizes, so margin tweaks will not break it. Only this test needs to change.